An Amount can't be copied or saved and restored later. Today the only way to build one is from its raw value, currency and exponent. We want a copy constructor, plus a way to write an amount's value, currency and exponent into a named node of the library's saved-state format and rebuild it from that node. This way amounts can be persisted alongside other terminal data, such as the feature descriptions, that are gaining the same ability.

Right now Amount keeps three fields: the minor-unit long value, a Currency and an exponent. The existing constructors scale a number by the exponent and round it half-even into that long. Nothing copies an instance, and nothing ties it to TimSavedState. FeaturesPayment, FeaturesHardware and FeaturesSixml are each gaining a constructor that takes TimSavedState and a createSavedState method, so Amount needs the same pair in order to take part. I'll store the raw long, the currency as an enum and the exponent as an integer. I won't store the decimal value, because rebuilding from a BigDecimal would send it back through rounding. Amount's createSavedState takes a tag, since an amount will probably sit under a caller-chosen key inside a larger state.

The copy constructor just copies the three fields. A round-trip test should show that amount, currency and exponent survive unchanged, including a negative value and a zero exponent. Whether getEnum handles a missing or unknown currency name still needs a look in TimSavedState.